Several test classes each carry their own private helper for creating and saving a forecast location. These helpers are named differently (save, seed, saved), take coordinates in different forms (raw E6 integers in some, degrees in others), and return either a database id or the location. That makes the suites harder to read and easy to let drift apart. I want one shared way for tests to store a named place from latitude and longitude in degrees. Every suite, including the widget and refresh tests, should use it, and what the tests check should stay the same.

In the widget refresh tests, a private save(name, latE6, lonE6) builds a ForecastLocation, sets its name, sets the E6 latitude and longitude directly from integers such as 52520000 and 13400000, saves it against the app, and returns its database id. Berlin and Paris are seeded this way in twoDownloadedLocations and in the boot, download-action, job-service and push tests. The time-zone test seeds only Berlin. The settings-notifications suite has an identical save. The locations suite has seed, and the forecast-screen suite has a static saved(context, ...). Those two take degrees, cast lat * 1e6 to int, and return the ForecastLocation itself.

The logic is the same everywhere. Only the name, the coordinate units and the return type differ. I already have a shared test host class, AppHost, that the suites use to start the replacement server and run the looper. A static saveLocation(name, lat, lon) there that returns the saved ForecastLocation is the natural single home. Returning the object and not the id suits every caller. The forecast-screen tests want the location, the locations tests ignore it, and the widget and settings tests just call getDatabaseId() on it. I am not keeping the id-returning variant or the E6-integer signature. Degrees read better in a test ("Berlin", 52.52, 13.4), and they match the two suites that already work that way. AppHost can get the application through RuntimeEnvironment, so callers do not need to pass a context.

Moving to degrees brings in the double-to-E6 conversion. The old seed and saved helpers truncate with a plain int cast. A value such as 48.856 * 1e6 can come out a hair below the whole number, and truncation would then store 48855999 where the old integer was 48856000. The widget tests compare downloaded forecasts by id, not by coordinate. Still, the replacement server's responses or the notification text could depend on exact coordinates. So I want saveLocation to round to the nearest micro-degree, or at least I need to check that the values I pass convert exactly. I should confirm what the shared helper actually does before relying on it.

In this file I replace each save(...) call with the shared helper and keep the same names and coordinates: Berlin at 52.52, 13.4 and Paris at 48.856, 2.352. Those are the old E6 integers written in degrees. The private save method goes away. The load(id) helper stays, because it reads a location back and is not duplicated in the same way. The ids arrays, configure calls and waitFor conditions keep working unchanged because they still receive database ids.

The same sweep applies to the other suites. The settings-notifications setup seeds Singapore and Longyearbyen, the locations tests seed the capped list of places, and the forecast-screen tests seed Paris, Seattle and Sydney. Each private helper goes, and each call site uses the shared one with the coordinates in degrees. Any other class that calls the static ForecastScreenTest.saved needs a look, since removing it would break that class.

No behaviour under test changes, so the check is that every affected suite still passes as before. In particular, twoDownloadedLocations still gets both forecasts downloaded, the DOWNLOAD action still stores forecasts for both ids, the push message still refreshes every place, and the forecast-screen and locations suites still find their places in the same order and at the same coordinates. If saveLocation ever gets its own test, it should pin down that the stored E6 values equal the rounded degrees times a million.